The broad-order launcher in the broadorder module gets its Application context from a generic tools utility when it sends the strive-success local broadcast. That ties it to a helper outside the module. The launcher should instead use the app context that the driver application hands to the broad-order business at startup.

Right now `BroadOrderLauncher.restore` builds an intent for `SerialOrderKeys.ACTION_STRIVE_SUCCESS`, with the order id under `PARAM_SERIAL_STRIVE_OID`. It sends that intent through `LocalBroadcastManager`, using a context from `ContextKt.getAppContext()`. `BroadOrderStore` is getting a volatile `BroadOrderBusinessConfig` that `DriverApplication` passes in through `init`, plus a `getConfig()` getter. So the launcher should read the app from `BroadOrderStore.getInstance().getConfig().getApp()` and drop the `ContextKt` import. That keeps the broadorder module getting its context from its own config instead of a shared utility. The intent's action and extra stay the same.

One edge case: if `restore` runs before `init`, `getConfig()` returns null and the call throws a NullPointerException. With the old helper that didn't happen. I probably need to check that `DriverApplication` calls `init` early, before any order can be restored, and that `getApp()` returns an Application context. A test should pin two things. First, after `init` with a config, `restore` sends a broadcast with the strive-success action and the order id. Second, what happens when `restore` is called before `init`.